Applying the saved sync offset to a new voice take moves the music lane, but the mix does not follow. If the lane already had an offset, playback uses only the newly applied amount rather than the lane's total. Also, after loading another voice, the lane keeps its offset while playback drops it. What you hear should match what the lane shows.

In case 0 of the request handler, the music lane's extra offset is advanced by requestCode samples, converted with samplesToMs. The engine, however, gets MediaFileReader.setTrackOffset(0, requestCode), which is only the delta. The lane accumulates offsets and the engine does not, so a second apply puts the two out of step. I'll pass the lane's getExtraOffsetInSamples() instead. I read it after updateWaveformBounds, so it is the cumulative value the lane now shows. The undo step should probably still record the move itself, since undo has to reverse one step and not restore a total. So I'm leaving the code that passes requestCode further down alone, and fixing the misleading comment above it.

A second path needs the same rule. When a voice is loaded after an earlier one, the voiceLoadedBefore branch keeps the lane's offset but never tells the engine. There I'll push extraOffsetInSamples as well, but only when waveformReady, because a sample offset is probably meaningless before the waveform is ready. The test should do a real sync, read the saved "keso" value, and load a new voice. At that point reelOffsets[0] should equal keso. After accepting AskToSyncDialog, both the lane and reelOffsets[0] should equal 2 × keso, and there should be exactly one undo entry.